The diet-info activities each carry their own one-off helper class for the same memory and resource housekeeping, and this screen's copy lives in a shared base package. I want every screen to use one common helper, so the housekeeping behaves the same everywhere and the duplicate classes can go.

Right now this activity holds a public field, resourceManager, typed as ObjectMethodsCalls from app.shared.base.core. Sibling screens do the same job through their own classes: UtilHelper, AdManager, MemoryCleaner, AdHelper and StartupTask. Those are being moved onto one cache-style class in app.callbacks, next to PurchaseApplication, which this file already imports. The fix here is to swap the import and the field's type to that shared class. I keep the field name resourceManager so nothing else in the file has to be renamed. I could have kept ObjectMethodsCalls and made the others copy it, but it sits in an unrelated base package, while app.callbacks is already where these activities get their shared pieces.

The main risk is the call sites. In other screens, calls like initialize() and run() become clear(). So I still need to check every use of resourceManager in this activity and confirm each method exists on the new type, changing the calls where it doesn't. Once nothing references ObjectMethodsCalls, it can probably be deleted. The check is that the activity builds and still does its cleanup when the screen starts.